The OAuth async tasks are full of small noise that makes them harder to read. The status checks compare against a bare 200 instead of a named status. The constructors cast a listener to the type it already has. Some tasks make a stray call to the constants manager singleton and ignore its result. Tidy this up across the OAuth tasks so the code reads clearly, with no change in behaviour.

In OAuthSaveUserInfoTask the constructor assigns the listener through a cast to OnAuthSaveUserInfoTaskCompleted. The parameter is already declared with that type, so the cast does nothing. Before building the HttpPut, the body calls ConstantsManager.getInstance() on a line of its own and throws the result away. The very next line calls getInstance() again to get the API URL, so the lone call adds nothing I can see. It might be meant to force initialisation, but getInstance() runs again right after, so dropping it shouldn't change the order of effects. The success branch compares the status code to the literal 200. Switching to HttpStatus.SC_OK from the Apache HTTP library we already use gives the same value with a readable name. That means adding the import.

The bare 200 shows up in the sibling tasks too: the authorization, user authentication and delete mobile phone tasks, and the cast and stray call show up in the save mobile phone task. I'll change them together so they stay consistent, rather than adding a local constant, which would duplicate what the library already provides. The comments about leaving the cache alone on non-200 and clearing it before reload stay true, since the logic is unchanged. Nothing here changes behaviour. A test should confirm that a 200 response still takes the success path, that any other authenticated status still returns null, and that the request URL is still built from getApiUrl().